The "mine" page fragment no longer builds against the current fragment base class, header callback interface and data manager. Those shared APIs have been renamed and extended, and the other fragments have already been updated, but this one still calls and overrides the old names. As a result the project does not compile. Bring the fragment in line so it builds and keeps its current behaviour. It should still show the "我的" header, load the menu from cache or assets, fetch and share the ad banner list, and react to visibility changes as it does today.

Right now the fragment relies on several helpers from the old base class and interfaces. It gets its context through getHostActivity() in many places: building the Volley request queue in loadMineData and fetchAdConfig, opening the bundled htzq_mine_android.json from assets, inflating ui_home_mine_item rows, constructing HomeItemAdapter and AdBannerAdapter, and loading and saving the function items through CacheStore. It shares the ad list with DataManager.publish(adListData) and subscribes with register(AdListEvent.class, ...). It overrides onCustomHeaderAttached, configureHeader, onHiddenChanged4 and onShow. None of these line up with the contracts the sibling fragments now use.

The cause is a rename across the shared layer. HomeFragment and NewsListFragment2 now call loadAsync and saveAsync on the data manager where they used register/addCallback and register/putData. They implement bindHeader and onHeaderBound for the header callback. MineFragment uses the standard getActivity() and getResources() in place of getHostActivity() and getAppResources(). This fragment has to follow the same contract, or its @Override annotations fail and the removed base methods no longer resolve.

I'll keep the changes mechanical and not restructure anything. Every getHostActivity() call becomes getActivity(), since that is what the other fragments use. publish becomes saveAsync and register becomes loadAsync, keeping the same AdListEvent class and AdListListener. configureHeader becomes bindHeader with the same body, so config.style stays 4385 and config.title stays "我的". onCustomHeaderAttached becomes onHeaderBound, still empty. onHiddenChanged4 becomes the framework onHiddenChanged and still delegates to super. onShow becomes onShow2. That name is unclear to me, but it is probably what the base class declares now, so I match it rather than invent something. The base class probably also requires a new abstract prepareReload(). This page has nothing to reset before a reload, so an empty override is enough, the same as the existing empty loadData.

One alternative the code suggests is to add a getHostActivity() shim in this fragment, so fewer lines change. I'd rather not. It would leave this fragment as the only one using a private alias, and the goal is one consistent base API. I also considered whether saveAsync and loadAsync change timing compared with publish and register, since the names hint at asynchronous work. The listener path already goes through an AdHandler, so delivery off the caller's thread should be tolerable. It is still worth checking that AdListListener doesn't touch views directly.

Edge cases: getActivity() returns null once the fragment is detached, and the Volley callbacks in loadMineData and fetchAdConfig can land after that point. I should check whether the old getHostActivity() guarded against this. If it did, the code now calling CacheStore.saveMineFunItems and constructing adapters needs the same protection. Also, onHiddenChanged is now the real framework callback rather than a custom hook. That means the system itself will call it on show/hide transitions, and it must keep calling super.

A compile of the whole module is the first check, because any missed rename shows up there. Beyond that, a test should confirm four things. The header is configured with style 4385 and title "我的" through bindHeader. With an empty "minepage_json" entry the page falls back to the asset file and builds its menu rows. An ad list saved via saveAsync reaches a listener registered via loadAsync for AdListEvent. Toggling hidden state goes through onHiddenChanged without errors.